Several widget view holders, including the cricket match card, still get their click streams from the old in-house RxViews helper (imported from `unnamed`). We want these view holders to use the standard RxBinding click observables instead. That gives one consistent click source across the app's Kotlin view holders and makes the helper easier to retire. Tap, debounce and refresh behaviour must stay as it is today.

In MatchCardItemViewHolder, the root view's click stream comes from RxViews.clicks. It is debounced by 200 ms and handed to bindCricketWidgetItemClickedActionTo, but only when the item has a non-empty deeplink. The refresh icon's stream also comes from RxViews.clicks. Its doOnNext starts the rotation on every tap, then it is debounced by 200 ms before bindMatchRefreshClickedActionTo. I'm swapping the source to RxBinding3's `clicks()` Kotlin extension on View and leaving the operator chains untouched. That way the rotation still fires per tap and only the last tap in a burst triggers the refresh. I'll do the same in the other view holders that use RxViews so the helper loses its callers here.

One thing I need to check is the element type. RxBinding3 emits Unit. The bind methods probably take an Observable of a generic or Any, but if any of them declares RxViews' old element type, its signature needs adjusting. I also still need to confirm that the rxbinding3 dependency is on the classpath. A test should pin three things for this holder. Rapid taps debounce to one refresh action while the rotation starts on every tap. The deeplink click binds only when a deeplink is present. Disposing the CompositeDisposable releases the listeners.